The code that builds the group device list for the mesh no longer compiles, because the way it reads each drone's node id does not resolve against the drone device type. It needs to build again, with groups still pairing their member drones and leader exactly as before.

For each group, this code takes the group's device node id list. It picks as leader the first drone in droneList whose node id is in that list and whose isLeader() is true, or null if no member is flagged. It also collects every drone whose id is in the list into groupDevices, then wraps the result in a GroupDeviceData. Both lookups read the id as the property drone.nodeId. That probably only worked while the id came from a Java-style getter. On IIxtetoDroneDevice it is probably now declared as a plain function getNodeId(), so property syntax no longer resolves. Related code is being fixed for compile errors around nullability and generics at the same time.

I will call getNodeId() directly in both places. I won't add an extension property, because that would hide the interface's real shape. Nothing about the matching logic changes. A test should pin down three things: a group with one flagged member gets that member as leader, a group with none gets null, and groupDevices holds exactly the drones whose ids are listed, in droneList order.